The Google Play billing client still carries the generic name ServiceClientImpl, though it sits next to named Huawei and Samsung clients. Readers of the purchase querier and similar wrappers cannot tell at a glance which store it targets. It should carry a clear Google Play–specific name, used the same way everywhere.

Today GPCTransactionQuerier builds a PaymentClientProxy and calls init only when getClient() is an instance of ServiceClientImpl. The proxy creates that class for PaymentType.GOOGLE_PLAY, while Huawei and Samsung get clients whose names say which store they serve. So the instanceof check and the class doc only make sense if you already know ServiceClientImpl means Google Play. I'm renaming the class to GooglePlayPaymentClient. Its log TAG string changes with it, so anyone filtering logs on the old tag needs to know.

The rename has to reach every user at once or the build breaks. That covers the proxy's constructor call, the imports and instanceof checks here and in GPCPurchaseConsumer, GPCPurchaseAcknowledgement and GPCPaymentItemsComposer, and the doc comments that name the class. Behaviour stays the same: only the Google Play client gets init, and others are used as created. A test should confirm that a GOOGLE_PLAY querier still triggers init and that the other store types still do not.